The current-playing list queries no longer match how its rows are stored. Today they read a table keyed by an auto-increment id and order everything newest-first by that id. The playlist rows are now keyed by their music id and carry their own insertion position, so the list should come back in that order, oldest position first. Fetching "the first N" and "everything from a given position on" should also follow that position. Until the queries agree with the stored data, the queue order shown and played can be wrong or fail to load.

Right now CurrentMusicDao reads tab_current_music_bean. getAllCurrentMusic and getCurrentMusicByLimit order by id DESC, so they give the newest rows first. getCurrentMusic looks up by musicId with LIMIT 1 because several rows could share a musicId. getMusicListBySort uses its sort argument as a row count: it orders by id ASC and takes that many of the oldest rows. The delete-by-musicId query also filters on musicId in that table. All of this depends on an auto-increment id that the playlist no longer uses as its ordering key.

The stored shape is now a current_music table with music_id as the primary key and a local_insert_sort column that records each row's queue position. So I am pointing every query at current_music and music_id, and ordering by local_insert_sort ASC. I could keep id DESC and rename only the table, but that would tie queue order to raw insertion order. A row replaced through addReplaceCurrentMusic with OnConflictStrategy.REPLACE is deleted and reinserted, and that probably breaks any order based on rowid. An explicit sort column gives a stable position. Since music_id is the primary key, the LIMIT 1 on getCurrentMusic is unnecessary.

getMusicListBySort changes meaning. It becomes a lower bound, local_insert_sort >= sort, in ascending order, so sort 8 over positions 1 to 10 returns 8, 9 and 10. getCurrentMusicByLimit now returns the lowest positions rather than the newest ids. Any caller that passed a count to getMusicListBySort, or expected newest-first from either query, needs a look. Rows that share a local_insert_sort value have no defined order among themselves, so whatever writes the positions should keep them unique. The MusicType entity mapping and the database version or migration have to agree with the new table and column names; I still need to check those. The hand-written CurrentMusicDao_Impl presumably carries its own copies of these SQL strings, so it must be updated to match or its runtime behavior will drift from the interface.

A test should insert rows with positions 1 to 10 out of insertion order. It should then check that getAllCurrentMusic returns them by position, that getCurrentMusicByLimit(3) gives 1, 2 and 3, and that getMusicListBySort(8) gives 8, 9 and 10. It should also check that getCurrentMusic and deleteCurrentMusicByMusicId match on music_id, and that deleteAllMusic empties the table.